AudioTest and FilesTest each have their own copy of the helper that lays out a RecyclerView and returns a row. The copies have drifted: one measures a 1920-pixel-tall screen, the other 4000. I want a single shared helper so row lookup behaves the same in both suites.

Right now AudioTest.row measures the list at 1080 by 1920 with EXACTLY specs, lays it out to that size, and returns the item view from findViewHolderForAdapterPosition. FilesTest does the same thing at 1080 by 4000. The only difference is the height. That matters because a RecyclerView only binds view holders for rows that fit on screen. With the shorter height, findViewHolderForAdapterPosition can probably return null for positions further down, and the test would then fail with an NPE rather than a clear assertion.

I'll move the helper into TestHost, which already holds the shared idle() helper, and use the taller 4000 height so it covers what both suites need. AudioTest and FilesTest then drop their own copies and statically import TestHost.row, so their existing call sites stay unchanged. TestHost needs imports for View and RecyclerView. After the move, I should check whether the View and RecyclerView imports in the two test classes are still used. AudioTest's assertions should pass unchanged with the taller layout.